On the medical info screen, cancelling the mobility picker wipes out the mobility choice the user made earlier. The field still shows that choice, but validation then treats mobility as unset. Cancel should leave the earlier choice in place. Separately, a missing or unreadable date should come back as an empty string rather than failing.

In showMobilityPicker, the single-choice items write mMobilitySelection as soon as a row is tapped. The CANCEL handler then sets the field to -1 outright. That drops a selection made in an earlier session even though the field text is untouched, and validate sees mobility as unset. Resetting to -1 is too blunt. What I need is to capture mMobilitySelection when the picker opens and restore it on cancel. Restoring also undoes any rows tapped before cancelling. I don't want to stop writing the field on tap, because the positive button probably reads it. The bio fragment's gender and language pickers share the same reset, and I'll apply the same restore there. A test should select, reopen, tap another row, cancel, and then check that the original index is still set and validation passes.

The date formatter parses with SimpleDateFormat and only prints the stack trace when parsing fails. It then goes on to setTime with a JavaDateTime that may never have been assigned. On a parse failure I'll return rtnString early. Whether rtnString is empty at that point still needs a look. A test should pass an empty date and a malformed one.